In the compose screen, the only record of a user's classification pick is a yes/no flag. The screen should remember which classification the user actually chose, so later logic can act on that choice and not just on whether one was made. A small typing cleanup in signature trimming goes with it.

Today ComposeActivity keeps userSelectedClassification as a boolean that starts false. That says a choice happened but not what it was. I am changing the field to hold an EmailClassification that starts as null, so null means "nothing chosen". Any code that sets the field to true has to set the chosen classification instead, and any code that reads it as true or false needs a null check. I still need to go through the file and the tests that reach into this @VisibleForTesting field. Keeping the boolean and adding a second field would leave two values that could drift apart, so one nullable field is better.

Separately, trimSignature only calls toString on bodyView.getText(). Typing the local as CharSequence is enough and avoids needing Editable. Tests should cover three things: the field is null when nothing is picked, it holds the exact classification after a selection, and trimSignature behaves the same as before.